Two places in HomeFragment set up horizontal lists with divider decorations whose colour is given as a bare 0, meant as "transparent." Readers have to know that 0 is a fully transparent ARGB value. The wanted result is code that states this intent plainly, with the same spacing and appearance as today.

In HomeFragment, two horizontal RecyclerViews get a VerticalDividerItemDecoration built with `.color(0)`. The first uses a size of 16dp or 10dp depending on `AppFlavor.isWideDividerApp()`. The second uses 10dp. The decoration only exists to add spacing, so the colour should be invisible. 0 as an ARGB int is fully transparent, so it already works, but the literal hides that. SearchRingFragment and the ring adapters have the same kind of magic numbers, and they are being cleaned up together with this.

I'll swap the literal for `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. I'm choosing the named constant over a colour resource because a resource would mean a lookup and another file for a value the platform already names. I still need to check that `android.graphics.Color` is imported in HomeFragment, and add the import if not. The sizes and the flavor check stay as they are. No new test is needed beyond checking that the spacing renders the same.